Item-stack construction across the mod wraps the count in a redundant cast, as in `new ItemStack(X, (int) (1))`. The cast adds noise and changes nothing. The literal should be passed directly, so ore blocks, drop procedures, armor repair materials and item groups read cleanly and consistently.

In MenarubiBlock, `getPickBlock` returns one `MenarubiBlock.block`. The drop fallback, used when the loot result is empty, returns a singleton list holding one `MineralrubiItem.block`. Both build their stacks as `new ItemStack(..., (int) (1))`. The literal 1 is already an int, so the cast has no effect. It is just clutter, and it repeats everywhere a stack is built. I drop the cast and keep the literal 1. I don't introduce a named constant, because the surrounding comments already explain why the count is one, and a constant would add indirection for a trivial value.

Behaviour must stay identical. Pick-block still yields the block itself rather than the mineral, and an empty drop list still becomes exactly one mineral item. The same cleanup applies to the sibling ore blocks, the drop procedure that spawns item entities, the armor repair ingredients and the creative-tab icon. Other call sites still need a look. A check only needs to confirm that stack counts remain 1 after the edit.